After a successful payment, the result screen works out which cart lines are now paid for, but the stored shopping cart never changes. The bought product keeps showing in the cart afterwards. Once payment succeeds, the paid product should be dropped from the persisted cart and the other items kept.

In the success branch, PayHDActivity already builds copyListMap. It walks the cart entries, removes the ones that match the paid product, and decrements i after each removal so the loop doesn't skip the next element. The trimmed list then only gets logged through ApinLog. The cart is persisted through Config, so nothing outside this screen ever sees the change, and the cart screen reloads the stale data. The simplest fix is to serialize copyListMap with Gson and write it back through Config.setShoppingCartData, right after the loop and before the UI switches to "支付成功". I'd rather not rebuild the filtering or move it elsewhere, because the list is already correct here.

I need to confirm that Gson's output for these map lists keeps the key order and string values that the cart reader expects. The test should seed a cart with two lines, 101 and 201, pay for 101, and assert that the stored JSON contains exactly the 201 line.